Android version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which release each number means, and lint tools handle the numbers less well than named constants. Each check should name the release it targets, with no change in behaviour, so the version gating is easier to read and review.

In PageModule, the title handler calls setTaskDescription only when SDK_INT is at least 21. The status-bar handler sets the status and navigation bar colours under the same gate. Under a gate of 23 it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when SDK_INT is at least 26. The numbers are correct, but they are magic values. I'll swap each one for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26. The comparison operators stay exactly as they are. Because each constant equals the literal it replaces, the produced bytecode compares against the same value, so behaviour cannot change.

The same cleanup belongs everywhere else the pattern appears: KITKAT in the debug module, N in the system-version check, P in the notch utility, O in the location and shortcut code, and M in the camera permission check. While I'm in the shortcut code, the string "shortcut" passed to getSystemService should become Context.SHORTCUT_SERVICE. Other files probably still need a search for leftover literals. No new test is needed beyond building and making sure lint stays quiet, since this is a rename of constants and not a logic change.